The gift-center wrapper fragment that hosts the tabbed Dorsania screens calls its tab layout and event bus through short, unclear method names. These do not match the public API of those libraries, so the fragment is hard to read and may not build against the published library versions. The tab titles should still recolor when the theme is applied, and the current tab position should still be broadcast on selection and on request. The fragment should use the libraries' documented calls so it builds and is easy to read.

Right now the fragment reaches tabs with tabLayout.z(i) when it walks the tab count to recolor each CheckedTextView title after applyThemeColor. It posts EBUISwitch events with EventBus.f().o(...) in three places: when a TAG_DORSANIA event with position 1 asks for the current position, in postDefaultTab with index 0, and in the tab-selection handler after the sensors tracking call. The names z, f and o are unclear, and they are not the documented public methods of TabLayout or EventBus. So the code depends on something other than the library's stable surface, which is probably why it fails to build or read cleanly.

The fix is to use the documented names: getTabAt(i) to fetch a tab by index, and EventBus.getDefault().post(...) to send the event. I am keeping the behavior the same. The null checks on the tab and its custom view stay as they are, since getTabAt can return null. The posted events keep TAG_DORSANIA and the same positions. I don't want to wrap these calls in helpers. That would add indirection without solving the real issue, which is just the call names.

Other files in the project probably use the same short forms for EventBus and TabLayout, so I still need to look at them and make sure the dependency versions expose these public methods. A test should check two things. First, that selecting tab index n posts an EBUISwitch carrying n. Second, that a TAG_DORSANIA event with position 1 is answered with the current position.